The view-binding classes, including BottomSheetUserListBinding, look up child views through `R.ViewIds.<name>`. That is not where the project's generated view ids live, so these bind methods do not read them from `R.id`. The bindings should use the real Android view ids so that the app builds and binding finds the correct views.

Each `bind(View rootView)` sets `id` to a constant before every `ViewBindings.findChildViewById` call. If a required view comes back null, it breaks out of the `missingId` block, so the error can name the first view that is missing. The constants are read from `R.ViewIds`, for example `closeBottomSheet`, `layoutDismiss`, `recyclerUserList` and `searchBottomSheet`. Android puts view ids on `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the ids used in the layouts. I'm pointing each lookup at `R.id` with the same field name. The view types, the lookup order and the null checks stay the same.

I'm not adding an alias class or a mapping. That would only hide the mismatch. The same bad qualifier appears across many binding classes, such as DialogCallInitiationBinding, SelectLeadTypesDialogBinding and DialogProductAttachmentsBinding, and all of them need the same fix. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A good check is a compile, plus a test that binds an inflated layout and gets the expected typed views without hitting the missing-view error.